The SDK config manager can misbehave when a config pull finishes on a background thread while other code calls release() or queues a new listener. The status field and the listener queue are changed from several threads with no coordination. A listener can be lost, can get a callback after release() has emptied the queue, or the iteration can fail while the queue is being modified. Pull results and release() should stay consistent under concurrent use. Every listener queued before a result arrives should get exactly one callback, and the queue should then be empty for the next pull.

Right now the network callback's onFailed and onSucceed write status directly and then call callBackFail or callBackSuccess. Those methods iterate over listeners and call clear() on it afterwards. Meanwhile release() resets status to 0 and clears the same queue, probably from another thread. There is no lock anywhere, so a release() or an add can land in the middle of a loop. A listener added during iteration can also be wiped by the later clear() without ever hearing back. Since listeners looks like a plain LinkedList, concurrent modification can also throw.

I want to lock on the manager instance, with short critical sections. Wrapping the whole callback loop in the lock looks tempting. But listener code runs in onSuccess/onFail and could call back into the manager, for example pullConfig. Holding the monitor while foreign code runs invites deadlock and stalls. So I take a snapshot under the lock: copy the queue into a new LinkedList, clear the original, and return the copy. Then I iterate the copy outside the lock. Anything queued after the snapshot stays in the queue for the next pull instead of being dropped. The writes of status 2, 3 and 0 also go inside synchronized(SDKConfigManager.this), and release() gets the same monitor. Success still sets status before caching the parsed data and before callBackSuccess, so listeners keep reading fresh config. I still need to check that pullConfig and the method that adds listeners read or modify status and listeners under this same monitor, or the guarantee is only partial.

A test should queue several listeners, finish a pull, and assert that each got exactly one callback and the queue is empty. It should also run release() concurrently with a completing pull and check there is no exception and no double callback. Finally, a listener that calls pullConfig from inside its callback must not deadlock.